The protobuf encoder is built on its own internal interfaces for the encoding context, field descriptors, object and value encoders, numbered enums, the @Protobuf config and the encoding exception. Code written against the public Firebase encoders API cannot hand its ObjectEncoder and ValueEncoder instances, FieldDescriptors with @Protobuf properties, or ProtoEnum values to it. I want the encoder to be an ObjectEncoderContext, to take those public types, and to throw EncodingException. The wire output must stay byte-for-byte the same, and every method of the context must behave in a defined way.

Today `f_2` implements `b9.e_2`. Its short-named methods `a`, `b`, `d`, `f` and `g` take a `b9.c_2` descriptor. The descriptor's config is read from the `b` map keyed by `e_2.class` and cast to `a_2`, whose `a` is the tag and whose `b` is the integer encoding. Object encoders are `b9.d_2`, value encoders are looked up and cast as `b9.f_2`, numbered enums implement `c_2` with an `a()` getter, and errors are `b9.b_2`. The static block builds the map-entry "key" and "value" descriptors through `m0.g_2` config objects and `o.f_2` helpers, with tags 1 and 2. The sibling value context `g_2` already implements the public `ValueEncoderContext`. So the mismatch sits mainly in this class and its field and exception types.

I will make the class implement `ObjectEncoderContext` directly and swap each internal type for its public counterpart. That means `FieldDescriptor` with `getProperty(Protobuf.class)`, reading `tag()` and `intEncoding()`. The encoder types become `ObjectEncoder` and `ValueEncoder` with `encode`, enums become `ProtoEnum.getNumber()`, and errors become `EncodingException`. The key and value descriptors become `FieldDescriptor.builder(...).withProperty(AtProtobuf.builder().tag(n).build())`, which is shorter than the config-map plumbing. I could keep the internal interfaces and add an adapter layer, but the sibling context already speaks the public API. Adapting would also double every call, so a direct move is cleaner. The `d9.a_2` map-entry encoder is constructed as `new d9.a_2(1)` today. Its constructor probably needs to become no-arg to match, and I have to change that class alongside this one.

The wire logic stays as it is: the two-pass length measurement in `j`, zigzag on the SIGNED path, skipping zero values, and the lookup order of built-ins, then exact-class object encoders, then value encoders, then ProtoEnum, then Enum, then the fallback. One subtle point is that `h` and `i` switch on `intEncoding().ordinal()`, with case 1 as zigzag. That is only correct if the public `IntEncoding` enum orders its constants the same way as the old one. I need to confirm that DEFAULT, SIGNED and FIXED line up with those cases.

Implementing the public interface means filling methods that do not exist today. A `float` overload goes through `c` as a boxed value, and I should confirm that `c`'s built-in checks handle `Float`. The name-based `add(String, …)` overloads wrap the name with `FieldDescriptor.of(name)`. Such a descriptor carries no Protobuf property, so any path that reaches `h`, `i` or `k` will throw "Field has no @Protobuf config". That is a sensible outcome for a tag-based format. `inline` returns on null and otherwise looks up an `ObjectEncoder` for the exact class. It writes that encoder's fields straight into the current message and throws "No encoder for …" when none is registered, without using the fallback. `nested` has no meaning without length-prefix handling here, so both overloads throw "nested() is not implemented for protobuf encoding." instead of failing silently.

Other code has to move too. `g_2` changes its field descriptor type to `FieldDescriptor` and its "second value" error to `EncodingException`. Every caller that builds `f_2` must pass an `ObjectEncoder` fallback and maps of public encoders, and these probably need a look across the project.

The test should rebuild its fields with `AtProtobuf` and `intEncoding`. Its enum should implement `ProtoEnum`, and its registered encoders should become `ObjectEncoder` and `ValueEncoder`. It should then chain `add` calls across strings with multi-byte UTF-8, signed and fixed ints, longs, maps, boolean lists, doubles, nested objects, value encoders, enums, an empty string and a false boolean. The output must match the existing expected byte array exactly, which pins down that the ordinal mapping and the skipping of defaults did not shift. A further case should check that a missing encoder or a missing Protobuf property surfaces as `EncodingException`.